The skill screens (Wanadou, Wanakin, Wanagin and their shared base) are hard to follow because the names do not match what the code does. The two floats passed into each skill are called tile width and height, but they are used as the centre point that every sprite is placed around. A nearby comment calls one value a width. After swapping the message set, the code calls something named like a pause/resume step. The controller call in the base constructor also reads as a visual flip. I want names and comments that say what these things really do. On-screen behaviour must not change.

Right now each skill constructor takes two floats named tileWidth and tileHeight and passes them to AbstractSkill, which passes them to LevelScreen. In initSprites they are never used as sizes. Every Sprite is built with Sprite.CENTERED and a position that is a fraction of these values: three fifths, five fifths and seven fifths along x for the icon, shield or bomb, and candle columns, four fifths down y for that row, and seven tenths down y for the talking man. So the values are a reference centre point, not tile dimensions. In WanadouSkill the comment says "Width is three fifths of a tile, so 50 gives 30". That describes the arithmetic as a width and confirms the naming confuses readers.

I will rename the parameters and the javadoc to centerX and centerY in all three skills and in AbstractSkill, and rewrite the misleading comment so it describes an x position. The sprite expressions reference the inherited fields directly, so the base class field names have to change too. LevelScreen's constructor and fields probably need the same rename. Every call site that builds a skill needs a look to confirm the arguments really are the centre values. I could keep the old names and only add comments, but then every use site still says "tile", and that is exactly where a reader gets misled.

The second misleading name is resume(). It is called right after renderer.setMessages(...) in every option handler: attack, defend and cast in each skill, plus the reset to msgNormal and the success path in AbstractSkill. Its job there is probably to restart the newly set message list from the start, not to resume anything paused. I will rename it to rewindMessages in the class that defines it, probably LevelScreen, and update every caller. That includes callers outside these files that still need checking, such as any real pause or resume lifecycle hook. I must make sure I am not colliding with or removing a genuine lifecycle override named resume. If one exists, the message-rewind logic should be split out rather than renamed in place.

Likewise, controller.setFlipped(true) in the AbstractSkill constructor turns on the option choices for the skill screen. It becomes setChoicesEnabled(true) on SkillController. Other users of setFlipped need the same update.

This is meant to be a pure rename. The tests should pin down that nothing moves. For a given centre, say 50 on x, the open icon should sit at 30, the shield and bomb at 50, and the candle at 70. Taps on the first candle frame should still trigger casting, and the alternate frame should still not be hit-tested. Each option should still show its own message set from the first entry. The constructor should still leave choices enabled on the controller.